Null checks and equality tests in the Compose card code and the model classes go through calls named I1.k_2.e and I1.k_2.a. Those names are opaque, and a reader cannot tell what each call guarantees. Every one of these call sites should read as the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with no change in behaviour.

In StatusCardContent the lambda body casts its three arguments and then calls I1.k_2.e(cardScope, "$this$ThemedCard"). It then decides whether to write the key hash by testing composer.O || !I1.k_2.a(composer.K(), keyHash), and it runs that same test for rowKeyHash. The two-argument form with a parameter name matches Intrinsics.checkNotNullParameter. The equality call matches Intrinsics.areEqual, which handles nulls because composer.K() can return a stored slot value of any kind. Everything around these calls stays as it is: the (changed & 17) == 16 skip path, the K.d_2.T setter calls, and C.e_2.o. I considered a bare equals or Objects.equals in place of areEqual. I keep the intrinsic so the null semantics and the style match the rest of the codebase. For the same reason I don't use Objects.requireNonNull, which would throw a different exception type and message than checkNotNullParameter.

This can't be done in one file. FileCard, CacheInfoContent, SwarmStatusContent, BufferCard, StatusTarget (constructor checks and equals) and EntryCallback have the same calls. Other files probably do too, and I need to search for any remaining I1.k_2.e or .a use. A test should confirm that recomposition still writes the composite key only when inserting or when the stored value differs. It should also check that passing null for a non-null parameter still throws with the parameter name in the message.